The hellfire and pandemonium focus upgrades are identified by the bare numbers 100 and 101. Those numbers are repeated across the upgrade-definition mixin and the icon mixin. The ids should come from one shared definition, so the places that use them cannot drift apart and a reader can tell what each number means.

FocusUpgradeMixin's addon hook checks id == 100 and id == 101. For each one it returns a new FociContent.UpgradeType: "hellfire" carries one FmAspects.NETHER, and "pandemonium" carries one Aspect.DARKNESS. UpgradeIconMixin tests the same two literals to pick a texture. If someone renumbers one copy and misses the other, an upgrade loses its icon or gets the wrong one. I'll point both mixins at named constants, HELLFIRE and PANDEMONIUM, on BlinkFocusItem. That class is probably where the upgrades are applied, so the ids belong with it and not in a separate holder.

The values stay 100 and 101, so behaviour shouldn't change. The comment in FocusUpgradeMixin still mentions the numbers, and I'm leaving that as it is. A test should check that ids HELLFIRE and PANDEMONIUM give the right names, aspects and icon paths. It should also check that other ids fall through to the original method, because cir is left unset for them.